The custom views compare against bare numbers: API levels like 16 and 21 in the switch view, and -2 as the label and value width default in the edit views. Readers have to know what these numbers mean. The checks should use the named platform constants so the intent is obvious, with no change in behaviour.

In SwitchView, the thumb and track drawables are applied only when Build.VERSION.SDK_INT >= 16. The show-text flag and the on/off texts are applied only when it is >= 21. Both comparisons work, but the comments have to explain which release each number is. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are 16 and 21. The conditions keep the same >= form, so devices below each level still skip those attributes exactly as before. The edit views pass -2 to ta.getDimension as the width default, and LayoutParams.WRAP_CONTENT is that same value, so it can replace it directly.

I'm not adding a helper or central constant. The named platform constants already say what is meant. The rest of the project probably uses similar magic numbers and still needs a look. Since behaviour doesn't change, there's little to test. A check would mainly confirm that drawables and texts are still applied at and above each level and skipped below it.